Soul particle effects choose their visual variant with bare integers: 0 in the fallback branches of the ring, line, spiral and cube-frame helpers, a 1 on the seam effect that needs a comment to explain it, and numbers like 2, 3, 4 and 10 at call sites in world, artifact and item code. Nobody can tell which shape a call spawns without looking up the particle type, and one typo silently picks a different sprite. Every variant choice should read by name, and what players see must not change.

Today the helpers take a variant argument and often mix it with a fallback. The ring helpers use the caller's variant on every fourth point and a plain 0 elsewhere. The line helper does the same on every third point, the spiral on every fourth, and the cube frame on every other point along each edge. The seam between two points always passes 1, with a trailing comment saying SHARD. Callers outside this class pass raw numbers too: the artifact spiral uses 4, the bell ring 10, the compass markers 4, the explore spiral 2, the socket ring 4, the signal ring 3, the resonance rings 10, and the held soul item makes its particle with 0. One line in the ring helper already uses SoulParticleOptions.WISP for the rising particle, so the named style exists in at least one place. The rest of the code just has not followed it.

The problem is readability and fragility, not wrong output. A 0 beside a constant variant reads like "no variant" or "off", when it really means the small mote sprite. A 10 next to a colour hex value looks like a count. The seam comment shows someone already felt the number was unclear. If the variant numbering ever changes, every literal has to be found by hand.

I will use named constants on SoulParticleOptions, next to WISP, rather than an enum or a per-helper default. Changing the parameter type would touch the particle codec and network serialization, which is more than this cleanup needs. Dropping the variant parameter for a fixed default would lose the accent/base split the helpers depend on. The mapping I read from current usage is MOTE for 0, SHARD for 1, RUNE for 2, RING for 3, STAR for 4 and NOTE for 10. Before I switch anything I need to confirm SoulParticleOptions declares each of these with exactly those values, and add any that are missing. They have to stay int constants so the existing options(...) and constructor signatures accept them without change.

The edge case that matters is value drift. If any constant differs from the literal it replaces, a ring quietly renders a different sprite and nothing fails to compile. The seam passes a fixed variant instead of a fallback, so SHARD must be exactly 1. NOTE as 10 stands out from the run of 0 to 4, and I want to check the client-side sprite lookup really handles 10 as a note and doesn't clamp it. Sizes, lifetimes, colours, counts and the important-versus-one choice all stay as they are. Only the variant expression changes. Once the constant names it, the SHARD comment on the seam line is redundant, so I will drop it.

This touches more than the effect helpers. The world service, artifact service and soul item all pass variants directly, so they move to the constants as well. The two services need an import of SoulParticleOptions, since they only referred to SoulFx until now. I will also search for other callers of ring, ringFor, spiral and options, or direct SoulParticleOptions construction, that still pass a literal.

A test should fix each constant's integer value to the literal it replaces, so the rename cannot change rendering. A round-trip through the particle's codec for each named variant would also catch a mismatch between the server-side constants and the client's sprite selection.